The adapter fills its data-binding rows by writing binding fields directly, raising dirty flags by hand and sending property-change ids. This ties the adapter to each binding's internal flag layout and ids, and it can drift out of step with what the binding expects. Rows should be populated through the bindings' own public setters. Each row must show the same item and handler as before.

For the team row, the event row, and the holder-creation path, MultiTypeAdapter assigns mItem or mCallback straight onto MobileDetailBinding or EventItemBinding. It then ORs a bit into dirtyFlags or mDirtyFlags under a synchronized block and calls notifyPropertyChanged with 229 or 184. Only after that does it call executePendingBindings. The adapter has to know which bit and which id belong to which field. MobileDetailBinding sets mDirtyFlags, but the adapter touches dirtyFlags, so the names do not even line up. Unlike the binding's existing setPosition, none of these paths call requestRebind.

I am giving MobileDetailBinding the public setters setItem and setHandler, and EventItemBinding the setter setDetailModel. Each one sets the field, raises its own flag, notifies its id and requests a rebind. The adapter then makes one call per value. setVariable also routes ids 229 and 184 to these setters, so generic variable setting behaves the same way. The same approach goes into RankingAdapter and the other bindings. The setter names there are whatever each binding exposes, so I need to check that each cast type really has them.

The comments about when the callback is set stay true. Case 1 sets the handler once at creation, and the event row still gets its callback through setViewModel. A test should bind a row and check that the item and handler reach the views after executePendingBindings, including on a recycled holder.